On a chapter discussion's detail screen, once the replies run out, the list shows the chapter's other discussions. It only ever shows the first page of them, though. Pulling up at the bottom loads nothing more, so a chapter with many discussions looks as if it had only a handful.

The rest of the chapter's discussions should keep loading, a page at each bottom refresh, under a single "本章讨论(n)" header. The list should stop offering more only when all of them are shown. Pulling down to refresh should start over from the replies.

Today `loadChapterReview` fetches a page of replies with `getChapterDiscussReply`. When `page * PAGE_SIZE >= reply.getTotal()`, it also fetches page 1 of `getChapterDiscuss` for the reply's chapter. On success it passes `discusses != null` as the last argument to `showReplies`, which probably marks the list as finished. It then appends the header and the discussions. Nothing remembers how far into the discussions we got, so a later bottom refresh has no way to ask for the next page. It would ask for another reply page, which is past the end.

I'll keep a `discussPage` counter. It stays 0 while replies are still being shown and counts the discussion pages appended after them. In `call()`, when `page > 1` and `discussPage > 0`, the replies have already ended. In that case I skip the reply request and fetch discussion page `discussPage + 1` for the saved `chapterId`. Otherwise I keep the present path, which starts at discussion page 1. I could add a separate loader method for discussions instead, but the bottom-refresh hook already calls this one with a page number. Branching inside it keeps a single entry point and one task per refresh.

`result` is now null on the discussion-only path, so `onSuccess` has to guard it. Setting `chapterId`, showing `discussView`, resetting `discussPage` to 0, calling `showReplies` and `showCounts` all happen only when a reply page came back. `showReplies` now gets `false`, because "end" no longer means "discussions appeared". `reachedEnd` becomes `discussPage * PAGE_SIZE >= discusses.getTotal()`. The header is added only when `discussPage` becomes 1, so later pages don't repeat it. A pull-down refresh is page 1, so it always takes the reply path and resets the counter. That keeps stale discussion paging from leaking into a fresh list. One case to keep in mind: the very first page of replies can already be the last. Then discussion page 1 is loaded at once, and the next bottom refresh must move on to discussion page 2.

A test should open a chapter review whose replies fit in one page and whose chapter has more than `PAGE_SIZE` discussions. After bottom refreshes, it should check that all discussions appear, the header appears exactly once, and loading stops once the total is reached. A pull-down refresh should show replies and the first discussion page again. I should also check how the bottom-refresh handler reads `reachedEnd` and computes the next page.